Across the app, list code reads adapter contents through an explicit getData() call. That is inconsistent with idiomatic Kotlin property access, and it probably depends on an accessor the adapter base is dropping. Every adapter read should use the `data` property, with behaviour unchanged.

In JoggingDurationSettingActivity, three places read the adapter's item list through getData(). The click listener uses it to bounds-check the position and to read the tapped item's minute. refreshSelection() walks it to set each item's selected flag. Many other screens use the same call, including the BPM setting screen, the food dialogs and the drink record list. The adapter base probably exposes a `data` property, so the explicit getter call is redundant Java-style access. It may also stop compiling if the base class changes. I am switching each read to `adapter.data` rather than adding a wrapper helper, because Kotlin already maps the property. A wrapper would just be another name for the same list.

This is a pure rename of the access. The bounds check stays position < 0 || position >= size. refreshSelection still follows with notifyDataSetChanged. Mutating callers, such as the one that clears and re-adds medals, must keep operating on the same backing list, and that still needs a look. Every other getData() caller in the project has to move together. A build plus the existing selection behaviour is the test: tapping an option selects exactly that duration.